The main screen's view model still casts the user-info and gold-coin payloads to `LoginResp.User?` and `GoldCoinInfo?`, even though the API results probably already carry those types. The casts and their imports are noise and likely compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In MainViewModel, the refresh of user info collects `userApi.getUserInfo()` and, on `ApiResult.Status.SUCCESS`, passes `value.data as LoginResp.User?` to `AuthUtils.setUser` before calling `UserStore.refreshUserInfo()`. The gold-coin refresh does the same kind of thing: it casts `value.data as GoldCoinInfo?`, then updates the point only when the payload and its `remain` are both non-null. If `ApiResult` is generic and these API methods return flows of the right element type, both casts are no-ops. That is probably the case, but I still need to confirm both signatures. Only then are the `LoginResp` and `GoldCoinInfo` imports used for nothing but the casts, so they can go too.

I'll use `value.data` directly instead of keeping the casts or adding explicit type arguments. The types then come from the API declarations, so a wrong signature shows up as a compile error rather than a runtime cast failure. `AuthUtils.setUser` has to accept a nullable user, which the current cast to a nullable type implies. The null handling stays the same: a missing payload or a missing `remain` leaves the stored balance alone. No new test is really needed beyond a successful build. A test that a success with a null payload keeps the balance would still pin down the one edge that matters.